The DEM/DET screens have several bugs that the tests do not catch yet. On the tariff screen, picking a new nation keeps the location from the old nation, so a free-time search can run with a mismatched port. A quantity typed with spaces around it, such as " 12 ", breaks the search. When a list request returns nothing, for example with no network, the button panel stays hidden. On the inquiry screen, leaving the app and coming back quietly switches an outbound query back to inbound. Each of these needs a test that shows the correct behaviour.

The tariff fragment picks its list handling from the popup title. When the nation is chosen, it sets the nation button's text and switches the title to "Location". It leaves the location button's text alone. If the user closes the location popup without choosing, the old port still shows, for example LOS ANGELES under KOREA, and the free-time check accepts it. The quantity is parsed with Integer.valueOf on the raw text of et_select_quantity, so any leading or trailing space throws instead of giving 12. The fixes are small: reset the location button to its placeholder string when a nation is chosen, and trim before parsing. My test drives the exact path a user takes. It starts from a full tariff screen, changes the nation to KOREA, closes the popup with no port chosen, and types " 12 ". The free-time button must then report "Please Select Location". After that the test picks UNITED STATES and LOS ANGELES again and expects the result title to end in "Quantity 12". That checks both the trim and that the rest of the chain survives a nation change.

The hidden buttons come from the click handler, which hides layout_dem_det_btn_parent before it makes the request. Only a popup item click makes it visible again. If the request yields no result data or a message, no popup opens and the panel stays gone. I'd rather show it again at the end of the result handling, on the UI thread, whenever resultData is null or msg is non-empty, than try to guess each failure path in the click handler. To trigger this in the existing errors test, I clear the Robolectric network info for TYPE_WIFI and TYPE_MOBILE on the ConnectivityManager shadow. Then I click btn_select_kind and wait for the panel to be visible. I'm assuming the request layer checks connectivity through that manager and returns no data; that still needs a check against how the base request fragment decides the network is down.

While in that method, the tariff result is added under the tag "DEM/DET Free Time Result". That is a copy of the free-time tag. It should be "DEM/DET Tariff Result" so that the existing assertion that no free-time result fragment exists stays meaningful.

On the inquiry fragment, onResume always sets boundCode to "I", whatever radio button is checked. The radio state survives a pause, but the code field does not match it. Reading rb_out_bound.isChecked() in onResume and choosing "E" or "I" keeps the two in sync. Resetting the radio group to inbound would also be consistent, but it would throw away the user's choice. My test extends the existing "No data" case, where an outbound B/L is queried as inbound. It checks rb_out_bound, runs callActivityOnPause and callActivityOnResume through the instrumentation, and waits until the fragment is resumed. Then it searches again and expects the result's tv_bound_value to read "Outbound".

These tests need the ConnectivityManager and InstrumentationRegistry imports. They rely on helpers like pick, waitFor and awaitScreen working across a second pass through the nation list, which I should confirm. What the tests must pin down is the user-visible outcome in each case: the location prompt, the trimmed quantity in the title, a panel that comes back, and the bound shown on the result screen.